The modifier element in package i0 still types its node factory `b()` and its update method `f` against Compose's `Modifier.Node`, even though the element base `j3.w0_2` and its sibling elements now use the project's own node type. It needs to match that contract so it compiles and overrides correctly.

Right now `c0_2` extends `j3.w0_2` and declares `b()` as returning `Modifier.Node` and `f` as taking `Modifier.Node`. Inside, it builds a `d0_2`, sets its `W` from the element's `g` block, and in `f` casts the incoming node to `d0_2` before comparing the current block with `this.g`. The other elements moving off `Modifier.Node` have switched to `i2.p_2`, the Kotlin ones by that exact name. I'm assuming `j3.w0_2` now expects that type, so these two signatures probably no longer override anything.

I'll write `i2.p_2` in both signatures and drop the `androidx.compose.ui.Modifier` import. Some Java siblings import `app.combinators.p_2` instead, and I still need to check whether that is the same class as `i2.p_2`. Writing the qualified name avoids a clash with any other `p_2`. `d0_2` also has to extend `i2.p_2`, or the return in `b()` and the cast in `f` won't type-check. The node logic stays the same. A test should check that `b()` returns a `d0_2` holding `g`, and that `f` updates the reused node with the element's current block.